The Robolectric tests each run under the stock RobolectricTestRunner. Test-wide setup therefore has no single home and would have to be repeated in every class, or could be left out of some. Every test class should run under one project-owned runner so the setup is defined once and applies everywhere.

Right now InitSettingTest, like ResourcesTest, the SDCard*, MyPocket* and Picasa tests, and ActivityLauncher, is annotated with @RunWith(RobolectricTestRunner.class). Robolectric then decides the config and environment per class, and anything we want applied to all of them has to be copied into each one. I could put that setup into the shared bases such as SDCardTestBase or MyPocketTestSupport. But InitSettingTest, MyPocketSdkTest, PicasaFeedRulesTest and ResourcesTest extend nothing, so that route would not reach every class.

A runner class in jp.co.zallanor.photoframe.tools, AppTestRunner, fixes this in one place. It probably extends RobolectricTestRunner, so the existing shadows, RuntimeEnvironment and Robolectric calls keep working unchanged. For this file the job is to swap the import and the annotation and drop the now-unused RobolectricTestRunner import. Every other test class needs the same swap. ActivityLauncher also needs the AppTestRunner import if it is in a different package from tools; that still needs a look. The check is that the whole suite, InitSettingTest's splash, consent and alarm assertions included, still passes under the new runner.